In the member display screen for a moments visibility scope, the loop that sorts contacts into letter groups names its loop variable `item2`. That name says nothing about what the variable holds, so the grouping code is harder to read. Give it a descriptive name. Behaviour must not change.

The grouping loop walks `customerList` and clears each entry's index letter. It asks `IContact.get().getContactItemIndexChar` for the index character and puts the entry in a bucket. '#' goes to the last group, '\uff0a' goes to the one before it, and anything else goes to the slot at `c.code - 'A'.code`. Each element is an `IContactItem`, but the lambda parameter is called `item2`. That reads like a leftover from a nested loop and hides what is being grouped. I'm renaming it to `contactItem` because that matches the list element type and the `getContactItemIndexChar` call. I could also switch `forEachIndexed { _, … }` to a plain `forEach`, but I'm keeping the rename alone so the change stays purely cosmetic.

The lambda parameter is local, so nothing outside the loop needs updating. No new test is needed. Existing grouping behaviour, including the '#' and '\uff0a' buckets, should give identical results.